The Robolectric test host that drives the app behaves too unlike Android for the camera-list, alarm and recordings tests. Every started activity is built fresh, even a singleTask, singleInstance or singleTop one that is already running. Activities that call finish() are never torn down, and results from activities started for a result never reach the caller. A service started twice is created twice. Time passes in one jump, so work the app schedules mid-interval never gets its follow-up starts run. The host should follow the system's launch, finish, result and service-restart behaviour so these flows can be tested faithfully.

Today the host's start builds a new ActivityController for whatever the intent names, calls setup(), and keeps only the Activity, discarding the controller. run drains the started services and activities a few rounds, idles the main looper, and then calls idleFor with the whole duration at once. startService builds and starts a brand-new service every time, always with start id 1. Because the controllers are gone, the host can never drive an existing activity or service through further lifecycle steps. That is the root of the missing behaviour.

So I keep each controller in a map keyed by its activity or service. When an intent comes in, I read the target's launchMode from the package manager. If it is singleTask or singleInstance, I reuse the newest running instance that is not finishing or destroyed. If it is singleTop, or the intent carries FLAG_ACTIVITY_SINGLE_TOP, I reuse it only when it is the front activity. When reusing, every live activity above it is finished and taken through pause, stop and destroy. The reused one then gets pause, newIntent and resume. Reading the manifest is more faithful than hard-coding the classes the app treats as single-instance. It also adds NameNotFoundException to the caught exceptions.

Finishing needs its own pass. After each drain, destroyFinished walks the activities and destroys any that are finishing but not yet destroyed. The result handoff is harder. The app calls startActivityForResult, and Robolectric's ShadowActivity records the request code in one place shared by all activities, not only on the activity that made the call. I read those recordings off activities.get(0) before starting the intent. I add the intent to a pending list only when its request code is zero or more. After starting, I link the new activity to the front activity at that moment, but only if its intent is in that list. When the new activity finishes, I hand its result code and result intent to the caller through receiveResult, as long as the caller is not destroyed. Relying on the first activity alone is probably enough for these flows, but it needs a look if other activities also start things for a result.

Time no longer passes in one jump. run settles first, then idles in steps of 100 ms, settling after each step. A start or finish that the app triggers from a delayed callback is then handled near when it happens, not only after the whole interval has passed. settle still stops after a bounded number of rounds. It now also keeps looping while a service or activity start is still queued, even in a round where it handled none. The number of rounds stays as it is.

For services, a running instance of the same class that has not stopped itself gets startCommand again with the new intent. A new instance is created only when there is none. Start ids increase across calls, as on the system. I also clear the singleton field of com.zenvonia.p2pComm.AlarmManager in the constructor, next to the other singletons, so alarm state does not leak between tests.

Tests should show several things. A second launch of a singleTask activity returns the same instance and finishes everything above it. A screen opened for a result, such as QR capture from the camera-add flow, delivers its result back to the screen that opened it. A finished activity ends up destroyed. Starting the alarm or P2P service twice reuses one instance. Work the app schedules with a delay inside a long run still gets its follow-up starts run.